The view-inset helpers in the base MVVM package read awkwardly. Status bar and navigation bar sizes are fetched through free functions that take the root view as an argument. Callers in the fragment base classes should instead ask the view directly, so inset code reads naturally and stays consistent across fragments.

Right now setViewInsets in the ViewBinding fragment passes mViewBinding.root into getStatusBarTop. It does this twice: once for the toolbar and once for the view tagged with title_bar_tag. The data-binding fragment and BaseVmFragment follow the same pattern, and the latter also does it with getNavigateBarHeight. Since these helpers only ever act on a View, I'm turning them into View extension functions in the shared base package. A call then reads as root.getStatusBarTop(), which matches setTopPaddingOrMargin, already an extension. I'm not leaving overloads that take the view as a parameter, because having two forms would just bring the inconsistency back.

The behaviour should stay identical. The same root view supplies the inset, and the same targets receive it. Every call site has to move over in the same pass: this fragment, the data-binding fragment, BaseVmFragment, and probably activities or other callers that I still need to look for. The data-binding fragment also switches to inflateBindingWithGeneric, whose call no longer takes the fragment as an argument. The inset helpers' imports should still resolve, because their names are unchanged. A test should confirm that the toolbar and the tagged title bar still get the status bar inset as top padding or margin.